When one user logs out and another logs in, the home screen still shows the previous user's cached avatar and purchased-course list. After a different user logs in and the home screen comes back, the cache should be dropped and that user's own themes should be fetched.

HomeActivity keeps two static caches, cachFaceFlag for the avatar and courseData for "my courses". Nothing records which user filled them. A login or logout happens on another screen while HomeActivity stays paused underneath, so when it resumes the old caches are still there and the purchased tab reuses them. The activity is not recreated, so onCreate does not help. The fix belongs in onResume. It compares the current user id from SPUtil with a remembered id, and on any difference, including null for a logout, it clears both caches and rebuilds the face URL. I use TextUtils.equals because either side can be null.

Whether the purchased fragment actually refetches once courseData is null still needs a look. The test for it runs a refresh and waits until courseData is set. Then it pauses home, logs in "8", resumes, and expects a third class/newtheme request whose userid param is "8".